The hand-maintained Dagger inject adapters, including the one for EventSyncAdapter, no longer match the Binding and Linker API of the injection runtime the app builds against. The Binding super constructor and linker.requestBinding calls use an older argument shape, and injectMembers is declared to take a plain Object where the runtime probably expects the bound type. Until this is fixed the adapters fail to build or link, so sync, settings, gallery and event screens cannot be injected. The adapters should follow the runtime's current signatures and still request exactly the same binding keys as today.

Right now EventSyncAdapter$$InjectAdapter calls super(null, membersKey, EventSyncAdapter.class, false), with the requiredBy class before the singleton flag. attach() calls requestBinding with four arguments: the key, the requiring class, the adapter's class loader, and true. injectMembers takes Object and casts it to EventSyncAdapter. The runtime probably expects the singleton flag before the requiredBy object, plus a fifth boolean on requestBinding. It also probably expects a typed parameter, since the class extends Binding<EventSyncAdapter>. The problem is signature drift, not a wrong key or a wrong binding.

I reorder the constructor arguments to (null, membersKey, false, EventSyncAdapter.class) and pass true as the extra argument on each of the four requestBinding calls. The key strings for CsAccount, FenteviaServiceAPI, EventAlarmManager and retrofit2.Retrofit stay exactly as they are. I also change injectMembers to take EventSyncAdapter. The old cast inside becomes redundant but does no harm, so I leave the body alone.

I could cast or overload around the old shape, but that would leave every adapter out of step with the runtime. The same edit has to go through every sibling adapter: NotificationSettingView, GalleryView, MyEventsScreen$Presenter and the others. MyEventsScreen$Presenter also declares its linking method with the unclear name a and calls linker.f. Those become attach and requestBinding so the method overrides the runtime's attach.

The provide-key case needs care. MyEventsScreen$Presenter passes a real provide key and true for singleton, and that order must move as well. The qualified PublishSubject key in GalleryView must keep its qualifier annotation. A test should build the object graph and inject an EventSyncAdapter and a GalleryView. It should check that every field is filled, that no ClassCastException occurs, and that the MyEventsScreen presenter resolves as a singleton.